In the script handler binding class, the parameter names in several public methods do not match what the values are. The `Scope` argument is called `eventHandler` and the `CallSession` argument is called `automation`, even though the code only uses them as a scope (schedule, invoke, unbind, getTag, action lookup) and as a call session passed to the created functions. This makes the handlers hard to read and easy to misuse. I want these parameters to have names that describe their types and roles, with no change in behaviour, so the binding code is easier to follow and review.

Five methods in this class take a `Scope` as their first parameter: `runCallback`, `invokeSimple`, `createInvoker`, `createDeferred` and `invokeCallback`. In all of them it is named `eventHandler`. The bodies use it in a few ways. They call `schedule` with a callback argument and a long argument, or call `invoke` or `unbind` with a callback. They pass it to `getAction` along with an action name. They hand it to the `InvokerFunction` or `DeferredFunction` constructor. On the error path they call `getTag()` on it. None of these uses treats it as an event handler. The two factory methods also take a `CallSession` named `automation`, and they only pass it straight into the function objects they build.

The cause is simply misleading names. Someone reading `new InvokerFunction(act, automation, eventHandler)` has to check the signature to learn that the second argument is a session and the third is a scope. That makes mistakes likely when the argument order matters, as it does in `new DeferredFunction(in, act, session, scope)`. Naming the parameters `scope` and `session` makes each call read by its intent.

I am keeping this to a rename and leaving everything else untouched. The methods also contain arithmetic on `cursor` and `stateIndex`, and branches with a division by zero and a call on a null `ScriptHandlers` reference. It is unclear why those are there. Changing them would alter runtime behaviour, which is outside this task, so I am not touching them. If they need attention, that should be a separate, deliberate change with its own tests. I also considered renaming the types or the methods. Those names are visible to callers and would ripple outward, while parameter names in Java are local to the method body.

On edge cases: a new parameter named `scope` or `session` would shadow any field with the same name in this class or in `AbstractBinding`. I still need to check that no body refers to such a field without qualification, or the rename would quietly change which value is read. I also need to catch every use in each body, including the `catch` blocks where `getTag()` is called, because a missed occurrence would fail to compile. Parameter names do not affect callers' source. Code that reads parameter names by reflection would, and that is probably not used here, but it is worth a quick search.

The same kind of misleading naming appears in other places I am cleaning up together with this one. Examples are the constructor argument in `ResultProviderImpl`, which is a url rather than a key, the local in `NullExpression.toString`, and the parameters in `MethodFinder.getMethodsUpTo`. Those are separate renames and do not depend on this file. Nothing outside this class needs to change for this part.

For tests, the behaviour must stay exactly the same. I want tests that check `createInvoker` passes the resolved action, the session and the scope to `InvokerFunction` in the same positions as before. The same goes for `createDeferred` with the list argument from index 1. There should also be a test for the failure path, where the scope's tag is read after an exception. Beyond that, the existing tests for scheduling, invoking and unbinding should pass without changes.